The barcode tutorial pager sets its arrows and its "don't show again" checkbox by comparing the selected page against hard-coded 0 and 5. If slides are reordered or added, these checks silently break. The first and last slide checks should stay correct without anyone hunting down bare numbers.

Right now onPageSelected stores the index in currentPosition. It then checks for 0 to hide the left arrow and show the right one. It checks for 5 to show checkNotShowAgain, show the left arrow and hide the right arrow. The numbers 0 and 5 only make sense because BarcodeTutorialSlide1 happens to be first and BarcodeTutorialSlide6 happens to be last. Nothing in the code ties the two together, so a reordered pager would put the arrows and checkbox on the wrong page.

I'll have each slide class carry its own PAGE_POSITION and compare against those. The slide classes are a separate file, so I still need to look at them and check whether the constants exist. If they don't, I have to add them with values 0 and 5 and make sure the adapter builds pages in that same order. I could compare against the adapter's count minus one for the last page instead. But naming the slide keeps the intent explicit, and it matches how the first page is handled. Behavior should stay the same. A test should select each page and assert the arrow and checkbox visibility on the first and last pages.